The week plan screen crashes when there are no cover slides, or fewer cover images than days. Each loading of the week plan also opens a new Realm instance and never closes the previous one. The plan should still render with missing covers, and the presenter should not leak Realm instances when it reloads.

The cover-building loop computes an index from `(dayOfMonth - 1) % slides.size()`. With an empty slide list that becomes a modulo by zero and throws. Later, `loadWeekPlan` walks the days and calls `coverImages.get(j)` with no bounds check. Any time the cover list is shorter than the day list, which happens whenever the loop exits early, that call goes out of range. I'm stopping the loop when `slides` is empty rather than filtering per day. That leaves the covers list shorter than the days, so at the item level I pass null whenever `j` is past the end. Null covers then reach the days adapter, which calls `getPhoto().getUrl()`. That code needs its own null guard so Glide gets a null model instead of throwing.

Also, `loadWeekPlan` replaces the `realm` field with a fresh default instance every time. I'll hold onto the old one and close it after the new one is open, skipping it if it's null or already closed. Tests should cover an empty slide list, fewer covers than days, and several reloads in a row.